When a screen fails to load its data, the user has no way to try again. Screens need a simple modal message saying the load failed, with one button that retries the load. The modal should not be dismissable by tapping outside or pressing back, so the user cannot end up on a screen with no data and no way out.

The AppUtils object already holds small shared helpers, such as hasAppWidget and formatDate. It has no common way to tell the user that a load failed. I am adding a helper that takes the Activity, a string resource for the message, a string resource for the button, and a retry callback. Each caller keeps control of its own wording and its own reload logic. It builds a plain AlertDialog with setCancelable(false), so back presses and outside taps do not close it and the button is the only exit. On click, it dismisses the dialog first and then calls onRetry. If the retry fails again, the caller can show a fresh dialog without stacking it on top of the old one.

I am keeping it as a plain function, not a DialogFragment. It will not survive a configuration change, but callers probably trigger the load again on recreate anyway. A test should check three things: the dialog cannot be cancelled, it shows the given message and button text, and one tap closes it and calls onRetry exactly once.